Several Play Games bridge paths misbehave and need fixing. Init called on the UI thread blocks forever. Opening the achievements or leaderboards overlay before Init fails instead of quietly doing nothing. A pause/resume after a restart reconnects again and sends Unity an extra "connected" message. After one failed friends load, later friends requests never work again. A room that fails to connect never tells Unity, so the game keeps waiting. Setting an incremental achievement with no progress to 100% does not unlock it. Each of these should behave sensibly, and tests should cover them.

Init currently posts a runnable with runOnUiThread, then takes the lock and calls wait() once. The runnable notifies under that lock. If the caller is already on the UI thread, runOnUiThread runs the runnable at once, so notifyAll fires before wait() starts and nothing wakes the caller. The method's own comment admits this. I'll make the runnable set a flag under the monitor and have the caller wait in a loop until the flag is set. That fixes the UI-thread case and also guards against spurious wakeups. The other option is to detect the UI thread and skip the wait, but that keeps the lost-notify race. The flag closes it in every case. The comment needs rewording so it no longer says Init must not run on the UI thread.

The two overlay entry points, onShowAchievementsRequested and onShowLeaderboardsRequested, use pgsHandle without checking it, so calling them before Init probably throws. The comment on the interrupt branch already promises that every entry point acts as if Init had never been called. A null check that logs an error and returns keeps that promise.

In BaseGameImpl, resume restarts connections only if mOnStopCalled is set, but nothing clears the flag there. After one stop and start, every later pause/resume calls onStart again. That probably reconnects and sends Unity another onConnectedToPGS. Clearing the flag before calling onStart fixes it. While I'm in that class, the reconnect path clears the connected bit but never records which client is now connecting, so I'll set mClientCurrentlyConnecting before each reconnect. When a resolution cannot be launched, mExpectingActivityResult should be reset before retrying. The invitation log line prints mInvitationId before it is assigned, so it should print inv.getInvitationId() instead.

In PlayGameServicesImpl, the failure branch of onPeopleLoaded returns without clearing isPeopleRetrivalStarted or closing the buffer. Every later request is then probably treated as already in progress. When onRoomConnected gets a non-OK status it only logs and returns, so Unity never hears about it. Routing it through onDisconnectedFromRoom gives Unity a message it already handles. For incremental achievements, the guard requires stepsToIncrement to be strictly less than totalSteps. Going from zero to 100% means stepsToIncrement equals totalSteps, so it is skipped. Making that bound inclusive fixes it, and the log text in the else branch should then say "out of range" rather than "the same". The GZIPInputStream in the decompress helper also should be closed.

One edge case: if Init is interrupted, it can still return before pgsHandle is set. The new null checks cover the overlays for that case. The upper bound is still checked, so a step count above totalSteps is still rejected.

The tests should pin each of these down. In the restart test, a further pause/resume must leave the onConnectedToPGS count at 2. Overlay calls before Init must open no screen. Init on the test thread must return without being released by a watchdog thread that interrupts it after 5000 ms. After that, sign-in should succeed and the leaderboards intent should open. A NETWORK_ERROR people load should report "failed", and a second load should report "success" with one friend. An internal-error room status should end with onDisconnectedFromRoom. A 10-step incremental achievement set to 100f from zero steps should end up unlocked.